Several preference accessors for the base bundle and login state use placeholder parameter names such as str, n2 and s. As a result, readers cannot tell whether an argument is the id appended to the storage key or the value being stored. This is especially confusing for the base bundle version getter and setter, which take a single string each but with different meanings. The accompanying doc comments refer to these vague names too. Parameters should have names that reflect their role, and the comments should match, with no change to stored keys or behavior.

Right now getBaseBundleVersion and getBaseBundleBreakInfo take a string called str and append it to "ajx_base_bundle_version" or "ajx_base_bundle_breakInfo" to form the key. setBaseBundleVersion also takes a string called str, but uses it as the stored value and builds the key suffix from AppEnvironment.INSTANCE.getYyEid(). So the same name means a key suffix in one method and a payload in its sibling. The doc comments already describe the suffix as the yyEid, but they refer to it as str, which doesn't help. setFirstLoginFlag and setMultiLoginCpState take an unnamed-looking int n plus n2, and n2 is what gets written.

I plan to rename by role. Where the string is appended to the key it becomes eid, which matches the comments' description of it as the yyEid-style suffix. The value written in setBaseBundleVersion becomes version. The written ints become flag and state. I'll update the comments to say eid instead of str so they line up with the signatures. I'm leaving the leading int n and the break-info value s as they are. Their purpose is unclear from these lines, and guessing a meaningful name would risk misleading the next reader more than a neutral one does.

Java passes arguments by position, so callers need no changes and every key string and default ("0", "", 0) stays exactly the same. I'm not changing how setBaseBundleVersion derives its key suffix or the getter's reliance on the caller passing a matching eid. That is a behavioral question and doesn't belong in a naming-only change. The clearer names should make that relationship easier to spot when someone reviews it.

Since behavior is identical, no existing test should need edits. A useful guard would be a round-trip test. It would write through setBaseBundleBreakInfo with some eid and read it back with getBaseBundleBreakInfo using the same eid. It would also read the defaults when nothing has been stored. That pins the key prefixes so a later refactor riding on this rename can't silently change where values land.